The item screen and its pager fragment are full of casts that the compiler and lint flag as redundant: view lookups cast to the type they are already assigned to, and the stored activity reference cast to ItemActivity just to call finish and overridePendingTransition. The warnings bury real problems and make the code harder to read. I want these redundant casts gone so the class builds without those warnings. Behaviour must stay exactly the same: the same views are bound, and the toolbar's back navigation still closes the screen with the same slide animation.

Today `onCreate` binds `pager`, the two arrow `ImageView`s and `mAdView` with explicit casts on `findViewById`. The fragment's view setup does the same for `list`, `imgItem`, `btnShare` and the local `Toolbar`. Since `findViewById` is generic, the return type is inferred from the assignment target, so every one of these casts repeats the declared type and only produces a warning. The toolbar navigation listener also casts `mActivity` to `ItemActivity` before calling `finish()` and `overridePendingTransition(...)`. Both are plain `Activity` methods, so the cast adds nothing as long as `mActivity` is declared as some `Activity` type. It probably is, but I need to confirm its declaration before dropping that cast, or the build will break.

The fix is to remove the casts and leave the assignments and calls as they are. I am deliberately keeping the `((AppCompatActivity) getActivity())` casts around `setSupportActionBar` and `getSupportActionBar()`. `getActivity()` returns a less specific type, and those methods only exist on `AppCompatActivity`, so those casts are needed.

For the `Toolbar` local, inference picks up whichever `Toolbar` class the file imports, just as the cast did, so the bound class does not change. The same holds for each field: the field's declared type now drives inference.

Nothing else has to change. No layout IDs, adapter logic or ad handling are touched, and the `Utils.isAdsDisabled` block stays as it is.

There is no new logic to unit-test. The checks are that the class compiles without the redundant-cast warnings and a quick manual smoke test:
- the pager and arrows still appear;
- the fragment shows its list, image and share button;
- tapping the toolbar's navigation icon still finishes the activity with the slide-in-left / slide-out-right transition.